Tapping a book offered "for a share" in the word-book list builds the share picture but never shares it, so no share is recorded and the book stays locked. It should go to WeChat Moments and unlock the book. Without WeChat, nothing should be recorded.

Right now the method in DanCiBooksActivity builds the bitmap bm and writes it out, catching the IOException, and then stops. Nothing hands the picture to WeChat, and uploddata(bookid), which probably stores the share on the server, is never called on this path. I'll send bm through ShareUtils.shareImage with SHARE_MEDIA.WEIXIN_CIRCLE. But shareImage returns void and silently gives up when getApi yields null or the bitmap is null. So I'm changing it to return whether it handed the message to WeChat, and I'll call uploddata only on true. Otherwise a missing WeChat would still unlock the book. I'm not waiting for a WeChat callback because shareImage has no such hook.

The test should check both cases. With WeChat absent, there's a "请先安装微信" toast and old_shares stays empty. With a WeChat package signed with the SDK's own certificate, the share gets stored and the book becomes studiable. The cert setup in ActionsTest moves into Host so both tests share it.